Several server test classes each repeat the same code to pull rows out of an open result set. Each builds an ExampleHost.RowCollector with UTC format settings, starts the fetch workflow, and fetches rows with statistics. The query helper in RulesAndErrorsTest does this, and so does the multi-result loop in JobsTest. The duplication makes the tests noisy, and any change to how rows are gathered has to be made in several places. The fetch step should live once, in the shared test base, and every test should use it.

Right now RulesAndErrorsTest.query makes a RowCollector for the source with DBDFormatSettings(false, ZoneOffset.UTC) before it opens the session. It then runs the Flux statement, opens the result set, and calls DBDDataReceiver.startFetchWorkflow(rows, session, resultSet, 0, -1) and fetchRowsWithStatistics with a fresh DBCStatistics. It returns the collector after the resources close. JobsTest does the same inside its do-loop, once for each result set. Both copies are identical apart from where the data source comes from.

I'll add a static fetch(DBCSession, DBCResultSet) helper to ServerTestBase that returns the filled RowCollector. ServerTestBase already has a helper that reads through a DBSDataContainer, but that path calls readData on a container. These tests run a raw statement and already hold an open result set, so I need a separate helper that takes the session and result set directly. The helper takes the data source from session.getDataSource() and casts it to Influx2DataSource instead of asking for it as a parameter. That fits every current caller, because each session comes from an Influx2DataSource context. The helper declares DBCException, which fits inside query's throws DBException.

In query, I can now return straight from inside the try-with-resources. The result set and session still close before the method exits. In JobsTest, the attribute-kind assertion must stay inside the result-set block, so rows is only assigned there. Once this is done, the ZoneOffset, DBDDataReceiver, DBDFormatSettings and DBCStatistics imports become unused in both test classes and come out. ServerTestBase picks up the imports it now needs. The existing tests pin the behaviour: the same rows and data kinds should come back as before.